The image fetch in the URL helper carries its own copy of the read-the-whole-response-into-bytes loop, separate from the project's shared file utilities. Reading a stream fully should live in one place so that every caller gets identical behaviour, with no change to how images load or scale.

Today the bitmap loader opens the connection and returns null unless the response code is HTTP_OK. It then drains the InputStream into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream, decodes the bytes with BitmapFactory, and scales the bitmap down when width and height are positive and it exceeds either one. The stream is closed only after the loop finishes, so an exception mid-read leaves it open. The bigger issue is duplication: this is the same generic "read everything" loop the rest of the project should share, and any fix to it would have to be made in every copy.

I'll hand the connection's stream to FileUnit.readAll and keep the decode and scale logic as it is. I still need to check that readAll closes the stream itself, ideally in a finally block, since the loader no longer does. I also need to check that it returns the full body. The ByteArrayOutputStream and InputStream imports then become unused and go.

An empty body still reaches decodeByteArray and yields null, the same as before.

A test should pin down three things: a served image decodes and is downscaled to fit the requested bounds, a non-200 response gives null, and full response bodies such as the update package arrive intact.